The QR code preview screen and several sibling screens (the QR preview activity, the enterprise verify pages, the frequent-rooms list) no longer build now that view lookups are typed as possibly null. They should compile again and keep behaving exactly as before: a view missing from a layout should still fail right away, where the lookup happens.

`QrCodePreviewFragment` looks up the phone tip, the save button and the title bar through `view!!.findViewById`. It then sets text or listeners on the result directly, relying on the lookup returning a non-null view. Now that `findViewById` is seen as nullable, probably because of a dependency or SDK update, each of those dereferences is a compile error. I could switch to safe calls, but then a missing id would silently do nothing and hide a broken layout. A non-null assertion on each lookup keeps the current fail-fast behaviour and puts the failure at the lookup itself.

The same fix is needed in the QR preview activity, the enterprise verify fragments, their footer and success page, and the `FrequentlyAdapter` view holder. The base activity cast now needs `MidavexBaseActivity<*>`. I am also dropping `private` from the companion `unset` constant in both the QR fragment and the QR activity. That is probably so test code can refer to it, which still needs a check.

Tests should confirm that these screens inflate and wire their listeners. The phone tip is only filled when `phoneNumber` is non-null.